In view mode, when the custom route panel has no selected point, or the point has no route segment, the panel update stops early. Everything after the segment-dependent texts never runs. The rest of the update should still happen in those cases, while the earlier texts stay as they are.

In view mode the method hides `textViewFirstPoint`, then returns immediately if `point` is null or if `point.getWrapper().segment` is null. That keeps `viewModeTitle` and `viewModeName` unchanged, which is what the comment intends. But the early returns also skip whatever follows the route-info block in this method, probably later view setup that has nothing to do with the segment. I'll resolve `segment` to null when `point` is null, and guard the next-location and route-info blocks with `segment != null`. That way only those texts are skipped and control reaches the end of the method.

I prefer this to moving the trailing code above the returns because it keeps the existing order and the comment's meaning intact. I still need to check what runs after this block and confirm it doesn't dereference `segment` or `point` itself. A test should cover view mode with a null point and with a null segment. It should check that the title and name texts are unchanged and that the later updates still apply.